The swipeable two-page video list screen ("all" and "popular") calls the font-inflation context wrapper and the pager's page-change hook through unclear short names rather than the libraries' public API. It should build against the published libraries and keep its tab tinting working.

Today the screen wraps its base context in attachBaseContext with g.a(base), imported from io.github.inflationx.a. It registers its page listener with viewPager.a(...). Neither name means anything to a reader, and they probably do not resolve against the real ViewPump and support ViewPager. The login, splash and new player activities move to ViewPumpContextWrapper.wrap, so this screen should match them. That matters all the more because login probably now sends users straight here.

For the pager I use addOnPageChangeListener rather than setOnPageChangeListener. The add form keeps any other listener, and the set form is the older single-slot call. updateTabs(0) still runs before the listener is attached, because no page-selected event fires for the starting page. The ironsource import is also unclear, but I leave it alone. A check should confirm the activity launches with the wrapped context and that swiping or tapping a tab re-tints the tabs through onPageSelected.